The contact invite row's view binding still looks up the old `contact_invite_list_item_*` ids. The row layout is moving to a shared contact row whose views use `row_contact_item_*` ids. Every lookup in the binding is required, so binding a holder against the new layout fails at runtime. The binding needs to find the avatar, badge, name, username and select views in the shared row so the invite list keeps working.

ContactInviteViewHolder_ViewBinding resolves five fields with ViewBindingUtils.findRequiredViewAsType. They are avatarImageView as a ContactAvatarImageView, avatarBadgeImageView as a UserImageView, name and username as TextViews, and select as an ImageButton. It looks each one up under a `contact_invite_list_item_*` id. Because every lookup is required, the row layout must contain all five ids with exactly these view types. Once the invite row inflates the shared contact layout, the old ids are probably gone, and the first required lookup will throw. The fix is to point each lookup at its `row_contact_item_*` counterpart: `row_contact_item_avatar_image_view`, `row_contact_item_avatar_badge_image_view`, `row_contact_item_name`, `row_contact_item_username` and `row_contact_item_select`. The field names, the description strings and the expected types stay as they are, so the holder code that uses these fields is untouched.

I keep the lookups required rather than switching to optional ones. A missing view should still fail loudly instead of leaving a null field. Other files still need a look. The shared layout must really declare all five ids with compatible view types; in particular the select view must be an ImageButton and the badge a UserImageView. Any adapter that inflates the old layout must switch to the new one. The old layout and its ids can go if nothing else references them. A test should inflate the shared row, bind a ContactInviteViewHolder to it, and assert that all five fields are non-null and of the expected types.